The home screen composable is hard to read and maintain because it calls helpers with unclear names: the list is built through `v.e_2.a` and the logo condition checks `loadState.b()`. I want it to call the real Compose list API and a clearly named refresh-state check. Behaviour must stay the same: the list renders, and the logo appears only while not refreshing.

Right now `HomeScreenContent` resets the constraint-layout scope and passes `HomeLazyColumnLambda` to `v.e_2.a`. It passes null and false placeholders plus the flags 0 and 255, which match `LazyColumn`'s parameter list. It then draws the logo, 100 wide and constrained through `constrainAs`, only when `loadState.b()` is false. The helper and method names are unclear, and even the comment states the condition in terms of `b()`, so a reader can't tell what the state means. I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the same arguments and flags. I'll use `isRefreshing()` in the condition and update the comment to match, so the negation still reads correctly.

I'm keeping the arguments identical, not rewriting to named Compose parameters, to avoid changing defaults or recomposition behaviour. I still need to confirm that the type behind `loadState` exposes `isRefreshing()` with the same meaning `b()` had. This probably belongs with similar cleanups such as the comparator's use of `compareValues` and the semantics applier's `setDesignInfoProvider`. A test should pin down that the logo shows when not refreshing and is absent while refreshing, and that the list items still render.